Two content fragments open the date chooser and then check its result against the bare number 101, typed separately at both ends in each fragment. If one copy changes without the other, picking a date silently stops refreshing the view. The opener and the result check should share one request code defined by the date chooser.

Right now ContentFragment and ContentFragment2 each call startActivityForResult with a literal 101 when the date text is tapped. Each onActivityResult then reads "key_day" only if requestCode equals 101 and resultCode is RESULT_OK. ContentFragment even needs a comment saying the two 101s belong together. Nothing in the code enforces that link, so a typo or a new request code that happens to reuse 101 would break date selection without any error.

I will add a REQUEST_CODE constant on ChooseDateActivity and use it at all four sites. I put it on the activity, not in a per-fragment field, because the code belongs to that screen and both fragments would otherwise need their own copies. Its value should probably stay 101 so behaviour does not change, and it has to stay small enough for fragment request codes. The comment in ContentFragment that still says 101 needs a look. A test should confirm that choosing a day with RESULT_OK still updates datetime and refreshes, and that other request codes or a cancel leave it unchanged.